On the checkout screen, the action menu holds split order, split evenly, temporary charge, special discount, tips setting and, for the manager, open cash drawer. A user has no visible way to open that menu from the top bar. The only top-bar control is back, which hides the menu and leaves checkout. Cashiers need a "More" action in the checkout top bar that opens the menu and closes it again. The screen tests should reach every menu row the way a user does, so a row that cannot be reached on screen makes a test fail.

Right now the checkout top bar in CheckoutSheetDialog shows a title built from the payable label and the table number, plus a back action. Back calls onConfirm and then onDismiss. SheetContentComposable wires onConfirm to hide the bottom sheet through BottomSheetHelper in its injected scope. So the top bar can close the action menu but nothing there can open it. The rows inside it (split, split evenly, temporary charge, special discount, tips setting, open cash drawer) are effectively out of a user's reach from this bar.

The tests never noticed this. CheckoutScreenTest reaches those rows through its tap helper, which finds a node by text and calls performSemanticsAction with OnClick. That fires the click handler whether or not the node is displayed. A row sitting in a hidden sheet still counts as tappable, so the suite could pass while a cashier could not get to the row.

The fix for users is to give AppTopBar a trailing "More" text, using the existing common_more string and the primary colour. It gets wired to onConfirm, and onConfirm changes from hiding the sheet to toggling it with BottomSheetHelper.toggle, so the same control opens the menu and closes it again. Back then only calls onDismiss. I prefer toggling one callback over adding a separate "open" callback alongside the hide. The dialog's signature stays as it is, and SheetContentComposable stays the only place that knows about the sheet state. I also compose ShiftRecordDialog in CheckoutActivity next to StartShiftDialog, probably because something reachable from this screen can now ask for the shift record and would otherwise have nothing to show it. I still need to check which flow triggers it.

On the test side I want a small helper that does what a user does. It clicks "More" after asserting it is displayed, then asserts the wanted row is displayed before clicking it with performClick. Every menu entry moves to this helper: addCorkage, discountTheBurger, the manager's cash drawer, splitOpensWithTheAmountToPay, splitByDishLeavesTheDishesNotPaid, split evenly, and tipsSettingOpensFromTheCheckout. The plain tap helper stays for controls that sit on the screen itself, such as the payment buttons, while the "+" on the evenly-split page keeps its own tapText. The class comment should also say that the menu is opened by the top bar's "More".

The cashier case needs care. Today it asserts that no node carries the open-cash-drawer text, and that holds trivially while the menu is closed. After reopening as the cashier, the test should click "More" and assert that the split row is displayed, which proves the menu really opened. Only then should it assert that the drawer row is absent, so the absence means the row is hidden for cashiers and not merely that the menu is shut. The manager path keeps checking that the drawer opens once and that one "open" record is added.

The tests should pin down that "More" is on screen and opens the menu, that each menu row is displayed before it is clicked, and that each row still starts the same page with the same extras as before: the split page getting a payable of 1296, the temporary charge and discount changing the amount, and tips setting launching its activity. The cashier test should confirm with the menu open that the drawer row is absent.